The pack callback action hands its callback the pack's timestamp, but the code receiving it expects the pack's id. Anything keyed on the value therefore gets a timestamp where an id belongs. The callback should receive the pack's id, still read fresh each time the action runs.

PackTimestampCallback is a no-argument Function0. On invoke it switches on variant, and both case 0 and the default branch call callback.invoke with this.pack.timestamp, then return Unit.INSTANCE. The timestamp is probably what the action was first written to carry. The callers now want the pack's id, and nothing converts one into the other, so the wrong value goes through. The direct fix is to read this.pack.id in both branches. I keep the read at call time so that a pack whose id changes after construction still reports its current value. I also fix the class doc so it names the id. I am not renaming the class yet, because its construction sites would need a look first; the name is now misleading, though.

Whatever callback gets wrapped may declare a parameter type that matches timestamp, so the types at those sites still need checking. The type of id should also be confirmed. A test should build the action around a pack with distinct id and timestamp values and assert that the callback receives the id for both variant 0 and another variant. It should also change the id after construction and check that the new value is delivered.